In MainActivity, the private helper that opens the directory chooser dialog is called getDirectoryDialogFragmentCall. The name suggests it returns something, but it only shows a dialog. It should be renamed to say what it does, so readers of the storage setup flow aren't misled. Behavior must stay the same.

The helper gets the support FragmentManager, builds a DirectoryDialogFragment bound to MainActivity.this, and shows it with the tag "DirectoryDialogFragment". It returns nothing. The "get…Call" prefix and suffix make it read like an accessor. One caller uses it: the branch that clears the storage type with LocalPreferences.setStorageType("") and then asks the user to pick a directory. There the misleading name hides the fact that the call opens UI.

I'll rename it to showDirectoryDialogFragment, which matches the show(fm, tag) call inside and Android's naming habits. The body stays as it is. The method is private, so only callers inside this class need updating, and I'll search the class for any others besides the one in the upgrade/else path. The rename only needs a successful compile, since runtime behavior doesn't change. There's no new logic for a test to pin down.